The watch manager no longer builds against the current shared modules. The sign-info bean now lives in the device-privacy bean package instead of the base bean package. The dialog button callback used by the licence dialogs has renamed its agree and cancel hooks. Other callers in the app are being moved to the renamed shared APIs in the same way. The watch manager needs to compile again. The software licence, device privacy and changed-agreement dialogs must keep the same behaviour: agreeing still signs and reports success, and cancelling still reports failure.

Right now the watch manager imports SignInfo from com.hihonor.magichome.base.bean. Its three licence flows pass anonymous BaseDialogUtil.DialogButtonClickCallback instances that override onAgreeClick(DialogInterface) and onCancelClick(). The software licence dialog nests a device detail dialog when noticeNo is non-empty. In that dialog, agreeing calls listener.onSuccess(null) and then signAgreements. The changed-agreement dialog calls signAgreements first and then onSuccess. Every cancel path logs and calls listener.onFailure(null).

The cause is purely a shift in shared APIs. SignInfo now sits in com.hihonor.magichome.DevicePrivacy.bean, and the callback's methods are now onAgree and onCancel. Every override is marked @Override, so the stale names fail to compile rather than silently never firing. Without @Override, a default-method interface would leave the clicks as no-ops. The other modules show the same kind of churn: BluetoothUtil moved packages, and several repository, database and SysUtil methods were renamed. So this is one part of a wider alignment, not a local fix.

I could wrap the new callback in a small adapter that keeps the old names. That would only add a layer over an API the rest of the codebase is already adopting. I'd rather point the import at the new package and rename each override in place. The bodies stay exactly as they are: the log tags, the order of listener calls against signAgreements, and the nested dialog arguments. The package name DevicePrivacy is capitalised, which is unusual, but that is where the class lives now, so I use it as is. I still need to check that nothing else in this file refers to SignInfo's old package or to the old callback names beyond these six overrides.

A test should build the module and then drive each callback directly. Calling onAgree on the changed-agreement callback should trigger signAgreements and listener.onSuccess. Calling onAgree on the device privacy callback should do the same. Calling onCancel on either the outer software callback or the inner privacy callback should produce exactly one listener.onFailure and no sign request.